When a club's squad comes back empty, or the players request fails, the players screen never shows a result and the content switcher stays on its first child. Users should see the usual no-results message, so an empty or failed squad load is clearly reported.

Today the players load in PlayersFragment calls getPlaers with the club id, turns any error into an empty list through onErrorReturn, and only calls setDataPlayers when the list is non-null and non-empty. Otherwise nothing happens, so the switcher keeps its first child and the user gets no explanation. That makes a failed load and a genuinely empty squad look like a stuck screen.

Because errors already collapse into an empty list, I only need to handle that one else branch. There I call Util.setNoResults(view), the datadroid helper, which means importing com.foxykeep.datadroid.helpers.Util. I also update the comment so it says the no-results message is shown. The empty subscriber error callback stays as it is. A test should check that an empty list and a failing request both end on the no-results state, and that a non-empty list still goes to setDataPlayers.